In MeetingActivity, the private helpers that request the camera and storage permissions are named setupToolbarStyle and setupCommonLayout. Those names describe nothing they actually do, so anyone reading onCreate or the permission callback is misled. MainActivity has the same problem with initMenu. The methods should be named for what they do, behaviour should not change, and the redundant view casts on findViewById should be dropped.

Today setupToolbarStyle only calls PermissionUtils.requestCameraPermission(this), and setupCommonLayout only calls PermissionUtils.requestStoragePermission(this). Their Javadoc comments already say "Requests the camera permission" and "Requests the storage permission", so the method names are what is wrong. Initialization calls setupToolbarStyle and then, if hasCameraPermission is true, setupCommonLayout. The permission result handler also calls setupCommonLayout after logging whether the camera permission was granted. I am renaming them to requestCameraPermission and requestStoragePermission. That way the names match the comments and the PermissionUtils calls they wrap, rather than inventing new wording.

Because both methods are private, only the call sites in onCreate and in the result callback need to change. The order and the hasCameraPermission guard stay exactly as they are. MainActivity's initMenu gets the same treatment and becomes requestStoragePermission. While I am in that code I am also dropping the explicit ImageView and GridView casts on findViewById, renaming img_home to homeIcon, and removing the cast on the android.R.id.home lookup in MeetingActivity. That probably depends on the generic findViewById signature, so the compile SDK should be checked. Nothing changes at runtime. A test only needs to confirm that the camera request still comes before the storage request, and that storage is still requested from the callback whether or not the camera permission was granted.